The screen-open analytics call in LoadingFragment, and in the other fragments, goes through an opaque single-letter analytics class with unnamed methods. Nobody can tell from the call what is sent. Readers should be able to see the event category, action and label at a glance, with the same event still recorded.

In onStart, LoadingFragment gets the APP tracker from AnalyticsTrackers.getInstance2() and calls a(...) on it. The argument is a p("UI", "open") object, whose own a("loading") and then a() are called. The category and action are readable, but the builder type and its methods are not. A reader has to guess that p builds an event, that the first a sets the label, that the second builds the hit map, and that the tracker's a sends it. I want to write the same call through the analytics library's documented event-builder API: an event builder with category "UI" and action "open", label "loading", then build, then send on the tracker. The event itself should stay exactly as it is.

I keep the lowercase "open" exactly. The sibling fragments use "Open", and "fixing" the case here would split the reporting. The import of p becomes the HitBuilders import. The same rewrite has to go into every fragment that still uses p, both the screen-open events and the UX button and item events, so nothing references p any more. There is little to unit test here. A check that the tracker receives category "UI", action "open" and label "loading" on start would pin the behaviour.